The checkout view model only lets callers change the selected payment method and the total price by assigning the Kotlin properties. Some callers need to do this with an ordinary method call named setSelectedPaymentMethod or setTotalPrice, for example by passing a function reference as a callback. Today that call form is missing. It should exist and behave exactly like assigning the property: a null payment method still falls back to the default, and the price is still formatted.

Right now selectedPaymentMethod writes into selectedPaymentMethodLiveData and replaces null with spUtils.defaultPaymentMethod. The totalPrice setter pushes CurrencyUtils.formatDoublePrice(total) into priceTotalLiveData and stores CurrencyUtils.formatDouble(total). On the JVM these setters already compile to setSelectedPaymentMethod and setTotalPrice. If I declare Kotlin functions with those names and parameter types, I get a platform declaration clash. So I rename the generated setters with @JvmName (assignSelectedPaymentMethod, assignTotalPrice). That frees the names for real functions, which just delegate to the property. All the fallback and formatting logic then stays in one place.

Giving the functions different names would avoid the clash, but callers want the set-style names. Java callers that used the old setters should probably still resolve to the new functions with the same behaviour, though that needs a check. The payment method adapter now carries a List<PaymentMethod?> and matches ids with safe calls, so nullable entries are tolerated there. Tests should cover three things: calling setSelectedPaymentMethod(null) yields the default method, setTotalPrice updates both the stored value and the live-data string, and property assignment behaves identically.